The alarm-handling code in NoticeService stores the result of registering the next alarm in variables named alarmResultOne and alarmResultTwo. These names say nothing about which message produced them. Rename them so the START and ALARM branches read clearly. Behaviour must stay exactly the same.

In the message handler, MSG_START and MSG_ALARM each call registNextAlarm with their own tag and false. Each stores the boolean result in a local and then, only if it is true, calls onMessageAlarm on mNoticePublic and mNoticeOrder. The comment above says polling is skipped when registration was debounced or failed. The locals alarmResultOne and alarmResultTwo are numbered, not named, so a reader has to map "One" to START and "Two" to ALARM. I want names that state what the boolean means: registeredOnStart and registeredOnAlarm.

I could merge the two branches, since they are identical apart from the tag. But that changes structure, and this is meant to be a pure rename, so I keep the switch as it is. The collaborating controllers get the same treatment: mBlc becomes mPayment, and wid, which is really an audio name key, becomes audioName. There is no logic change, so the existing tests only need to keep passing. If there is one, the check worth keeping is that onMessageAlarm is not called when registNextAlarm returns false.